The generated activity subclasses, this notice-care screen among them, talk to the view-binding helper library through single-letter names: a class `c`, interfaces `a_2` and `b_2`, a method `a` with several overloads, and `e.a()` for the SDK check. Nobody reading or debugging these screens can tell what each call does without tracing it. The same calls and the same ordering should be written against the library's real, descriptive API, with the explanatory comments matching. Runtime behaviour must stay exactly the same: view lookup, notifier swapping during onCreate, and back-key handling.

Right now `NoticeCareActivity_` implements `a_2` and `b_2` and holds a `c` instance as `lifecycleHelper`. Its `init` calls the static `c.a((b_2) this)`. `onCreate` does four things in order: it swaps in `lifecycleHelper` with `c.a(this.lifecycleHelper)` and keeps the returned `old`, runs `init`, calls `super.onCreate`, and hands `old` back to `c.a`. Only then does it call `setContentView`. Each `setContentView` overload calls super first and then `lifecycleHelper.a((a_2) this)`. That call ends up in this class's own `a(a_2 target)`, which does the `findViewById` lookups. `onKeyDown` sends the first back press to `onBackPressed` when `e.a()` is below 5, and `super.onKeyDown` runs in every case.

The trouble is readability. The method name `a` means three different things here: register a listener, replace the notifier, and notify that views changed. It is also the name of the interface callback. It is unclear from the names alone which overload a given line hits. The comments repeat the problem by talking about "c.a" and "lifecycleHelper.a". From the structure, these are probably the annotation library's view API and SDK helper: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, plus `SdkVersionHelper.getSdkInt()`. I still need to confirm that each overload maps one-to-one before I commit to it. I could add local comments or thin wrapper methods instead. That would add a layer and leave the opaque types in every signature, so referring to the library types directly is the cleaner fix.

The hard part is keeping behaviour identical. The order inside `onCreate` must not change. Registration has to happen in `init`, while `lifecycleHelper` is the current notifier, or this activity never receives the view-changed callback. The old notifier also has to be restored after `super.onCreate`. Each `setContentView` overload must still call super before notifying, so the layout exists when `onViewChanged` looks up `subtitleView`, `secondToggle`, `firstExpandText` and the rest. The SDK check keeps its exact condition: strictly below 5, keycode BACK, and repeat count 0. The class also keeps the same field name `lifecycleHelper`, so nothing else is disturbed. I update the comments to name `replaceNotifier`, `notifyViewChanged` and `getSdkInt()` in place of the old names.

The other generated activities use the same pattern: `MainActivity_`, `QueryObjectActivity_`, `MedicineDetailActivity_` and probably more. They need the same import swap, interface swap and renamed callback, or they will stop compiling against the new types. The extra calls each one makes in `init`, such as fetching the API client or loading medicine data, stay exactly where they are. The old single-letter classes may then have no users left. That still needs a check across the project before anything is removed.

A test should pin down three things. After `onCreate`, the view fields are non-null, which shows that registration and notification still fire in the right order. The notifier that was current before `onCreate` is current again afterwards. And `onKeyDown` with BACK on the first press calls `onBackPressed` only when the reported SDK level is below 5, while `super.onKeyDown`'s result is always returned.